The red-packet scan tests only check the first packet a scan turns up and the result screen's text. Two behaviours have no coverage. Each further packet grants its own prize, such as a cash gift shown as an amount with its unit. From the result screen, "分享给好友" draws a poster and hands it to the share board. Either flow could break without notice. I want the scan tests to open the second packet and check that its own gift amount and type appear. I also want them to check that sharing to a friend opens the share board once storage permission is granted.

Today the first scan test pages through what the server returns. It opens the first packet and checks its money ("8.88") and the "邀好友抢红包" button. The second test checks that the result screen shows "5元", "洛阳城市网" and the editor's WeChat line. Nothing moves past the first page. Nothing presses "分享给好友" either, so the per-packet prize and the poster-to-share handoff are untested.

For the second packet I move the pager with setCurrentItem(1, false) and settle until more than one child exists. A ViewPager's child order doesn't necessarily match the page order. So I don't index children; I write a small findPage helper that picks the child whose texts (via Screen.texts) include the sponsor line "新年红包天天抢". If no child has it, the helper throws an AssertionError naming the text. I click tvRedPackageOpen on that page and settle until tvRedPackageCurrentGift reads "5". Then I assert that tvRedPackageCurrentGiftType reads "元". This pins that the prize comes from the packet itself, as amount plus unit, and isn't copied from the first page. The fake server probably needs a second packet with a cash gift behind it; that still needs a look.

For sharing, the poster is written to storage, so the path probably goes through a permission check first. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. That keeps the test off any permission prompt. I click "分享给好友" through Screen.click and assert it returns true. Then I take the next started activity and expect ShareComActivity. I check the component class name rather than extras, because the poster's file path is an implementation detail.

Edge cases: the page only exists once the pager lays it out, hence the settle on child count before the search. The gift text fills in asynchronously, so I settle on the exact value before asserting. The new imports are Manifest, Screen, ShareComActivity and shadowOf. Related tests elsewhere gain similar Screen-based checks, but this file only needs the two additions described here.